The search-result load manager is being generalized so it is parameterized by more than one type, and its items become a property instead of a getter. Map screens and trackers that check or cast to it must keep compiling. They must also keep reading aggregations and item counts as before.

In this presenter, `setGeoShapePoints`/`loadPins` are reached only when `pageLoadManager is BaseSearchResultLoadManager<*>`, and `getAggregation` uses the same check to read `currentAggregation` via a smart cast. Once `BaseSearchResultLoadManager` takes three type parameters, the single-star projection no longer compiles. Kotlin has no generic reification here, so the only valid runtime check is a full star projection, `BaseSearchResultLoadManager<*, *, *>`. Smart casting on `pageLoadManager` still works as long as it is a stable property, and `currentAggregation` does not depend on the new type parameters.

Every other `is` or `as?` against that class needs the same update, for example in `BaseMapScreenManager`. Callers of `getItems()` switch to `items`; the Tealium tracker is one such caller. Nothing behaves differently. A test should confirm that a geo shape reaches the params provider and triggers a pin reload only for search-result managers, and that `getAggregation` returns null for other managers.